The status pager screen has several problems. The page title and the "N Of M" counter are meant to use the app's bundled font in italics, but they show the system serif font instead. In a category with exactly two statuses, swiping from the first page to the last leaves both Prev and Next hidden, so the user cannot tap back. The screen also leaves database cursors and its database connection open while the user browses and marks favourites. The pager should keep the custom italic font, always offer a way back from either end, and release its database resources.

The activity calls setTypeface with the font loaded from font.ttf and then calls setTypeface(Typeface.SERIF, Typeface.ITALIC). The second call replaces the custom face completely, so the bundled font never shows. This happens for both the action bar title and PageSizeText. The fix is to pass the font we already hold, font or tf, together with Typeface.ITALIC. Some sibling screens only have the face on the view, and there getTypeface() is the natural choice. Here the variable is already in hand, so using it directly is simpler.

The navigation bug is in onPageSelected. At index 0 it hides prv. At size1 - 1 it hides next. Neither branch touches the opposite button. With two pages, the first page hides prv, and a swipe to the last page hides next while prv stays hidden from before, so the user is stuck. Each end branch should also make the opposite button visible. That matches what the else branch already does for middle pages. When size1 is 1, index 0 is also the last page, and only the first branch runs. That case still needs a look.

On resources, a Cursor c is created three times: once on setup to pick the favourite icon, once in every onPageSelected, and once in the favourite click handler. None of them is ever closed, and the page-change cursor leaks on every swipe. Each should be closed as soon as its result has been read. The list screens can close myDbHelper.myDataBase right after loading, because they query only once. The pager keeps querying while it is on screen, so it can't close early. Instead, I'll close the connection in a new onDestroy override, before calling super.onDestroy(). The same pattern probably applies to the favourite viewer, and it should be handled consistently there.

A test should open a category with two statuses, swipe to the second page, and check that prv is visible and next is invisible. It should also check that the first page shows next and hides prv. A check that the title's typeface is italic and not the plain serif face would pin down the font fix. Marking and unmarking a favourite across several swipes should keep working with no errors from closed cursors.